The Qzone push task opens an HTTP connection and reads the JSON response, but it never closes the response stream or releases the connection. This happens whether the request succeeds or fails. Each push leaves resources behind, and repeated pushes can exhaust connections or leak sockets. The task should always release the stream and the connection, while its success/failure reporting stays unchanged.

Right now doInBackground builds the URL from the two checkbox states and opens an HttpURLConnection. The connection is a local variable declared inside the try. On HTTP_OK it gets the input stream and passes it to JsonUtils.readString, then parses the JSON and checks the status field. Nothing closes the stream or calls disconnect. When an exception is thrown, the catch prints it and sets success to false, and the connection is dropped without cleanup. Because the variable is scoped inside the try, a finally block can't reach it.

I'll declare httpConnection as null before the try and assign it inside. A finally block then calls disconnect when it is non-null, which covers the case where openConnection itself throws before assignment. Separately, I'll wrap the readString call in its own try/finally that closes the input stream. That way the stream is released even if reading fails. It also closes before JSON parsing, which doesn't need the stream. The success flag logic and exception handling stay as they are. A test should confirm that success is still reported correctly for a "success" status and for failures, and that disconnect happens on every path, including the exception path.